The popup "more apps" code in MainActivity is hard to follow because its state uses throwaway names: the shuffled app order is `r`, the position in it is `cnt`, the chosen app is `ran`, and a flag is just `b`. Anyone reading the round-robin rotation, the one-time promo tile insertion or the install-button click has to work out what each name means first. The names should say what they hold, with the comments matching. The same naming should be used in the sibling activity that has the same popup logic. Nothing users see should change.

Today, when a popup is built, the code clears the list `r` and refills it with a shuffled 0..btn_text.size()-1. Because it has just been cleared, the empty-check branch runs whenever `s_popupads` is already true, so the order is rebuilt on every popup. The code then scans mRecyclerViewItems for a HashMap row, using a local `b` to record whether promo tiles are already in the list. If none are found, it adds one tile for each MORE_APPS position up to `r.size()`. Next it picks `ran = r.get(cnt)` and moves `cnt` forward, wrapping to 0 at the last index. Finally it fills the dialog from the lists at `ran` and copies the value into `finalRan` for the click handler.

None of this is wrong for the purpose at hand. The trouble is that the names say nothing. `r`, `cnt` and `ran` look like scratch variables, yet they are static state that lasts across popups. `b` hides that it means "promo tiles already inserted". I want names that describe the role. `appOrder` is the shuffled sequence. `popupIndex` is the round-robin cursor. `popupApp` is the app index the current popup shows. `promosInserted` is the flag. `shownApp` is the value the click listener captures. With these names, the comment about capturing the index reads naturally.

I am keeping this a pure rename and not tidying the logic at the same time. It is tempting to remove the redundant rebuild, since the clear makes the `size() == 0` block run whenever `s_popupads` is already true. It is also tempting to drop the `appOrder == null` test, which comes after a dereference. But either change alters behaviour. Today the order is reshuffled on every popup, and changing that would change which apps appear. Mixing that into a rename makes review harder, so I only update the comments so they use the new names. Every access stays where it is. That includes the analytics call in the click handler, which reads the static field and not the captured value. It deserves a separate look, because by the time of the click it may point at a later popup's app.

The log calls keep their literal text, such as "r size". Only the variables they print are renamed, so anyone filtering logs on those strings sees the same output. `popupIndex` is still public static and `appOrder` is still package-static. Any other class that reads `MainActivity.cnt` or `MainActivity.r` has to be found and updated, and I still need to search the project for those references.

MessageActivity has the same popup machinery as instance fields. It gets the same names so the two stay easy to compare. In the same pass, I also rename its other opaque locals: the last native-slot tracker and the missing/decoded banner counters. The interstitial helper's `i`, which is really a two-state phase, becomes `phase`. It is a @JvmField, so any Java caller that touches it needs updating, and that search has to be done too.

Since behaviour should not change, a test should pin down what the code already does. Given a fixed shuffle, successive popups should walk the order and wrap. For example, an order of 2, 0, 3, 1 gives 2, 0, 3, 1 and then 2. Promo tiles should be inserted only once per list, and no more than the size of the order. Clicking install should open the link for the app that was displayed even after later popups have moved the cursor.